The VIP purchase history list in the mine home view model does not build its ListDataUiState with the shared parameter names. It uses names that the class probably no longer accepts, so the screen's history list does not compile or work. It should use the same naming as the other list screens.

In MineHomeViewModel, the VIP buy history request builds ListDataUiState in two places. On success it passes the page results as `totalRecord = it.results`. On error it passes `errorMsg = it.errorMsg` and an empty `totalRecord`. Other view models are moving to one vocabulary: `listData` for the items, `errMessage` for the error text, `hasMore`, `isFirstEmpty` and `totalCount`. These screens include the taste, follow/fans, case-file and taste-verify screens. The names this file uses probably no longer match the constructor, so I rename them and leave the rest alone. The `hasMore`, `isFirstEmpty` and `isFirstPage` arguments already fit that vocabulary.

In the error branch the empty list has no elements, so `arrayListOf()` gives the compiler nothing to infer its type from. I write it as `arrayListOf<VipBuyHistoryDatabase>()`, the way several other screens spell out their element type. I don't change paging. The "only advance the page when data arrives" rule stays as it is. A test should check two things. A successful page should put its results in `listData`. A failure should carry the error text in `errMessage` and an empty `listData`.